The boolean passed to the flagged tracking methods (trackCountFlagged, trackValueFlagged, trackMapFlagged, trackMapFiltered, trackJsonFlagged, trackPairFlagged, trackJsonStringFlagged) is named as if it reports whether the caller is on the main thread. Callers read it that way and pass the wrong value. What the flag actually controls, as it reaches the backend's send, is probably whether the event goes out right away. The name should say what the flag means so callers can choose it correctly. Behaviour, method names and signatures must stay the same, and existing callers must keep compiling.

Every flagged entry point in Tracker takes a trailing boolean called isMainThread. Each one checks that backend is set, logs an error and returns if it is not, builds the matching payload (IntEventPayload, StringEventPayload, MapEventPayload, JsonEventPayload or PairEventPayload) and hands it to the private dispatchFlagged along with that boolean. dispatchFlagged repeats the null check and then calls backend.send(name, payload, isMainThread). The plain overloads such as trackCount, trackValue, trackMap, trackJson, trackPair and trackJsonString all forward false. trackJsonStringFlagged parses the text into a JSONObject and passes the flag on to trackJsonFlagged. trackMapFlagged passes it to trackMapFiltered with applyFilter set to true.

The trouble is only the name. Tracker never tests the flag itself. It threads it straight through to backend.send, so its meaning is whatever the backend does with it. From how it is used, the default of false for ordinary calls and a separate flagged variant for special cases, it probably selects immediate dispatch rather than saying which thread the caller is on. I still need to check the backend's send to make sure "immediate" matches what it does before I settle on that word. A caller reading isMainThread would reasonably pass true whenever it happens to be on the UI thread, which is not the same decision.

I am renaming the parameter to immediate everywhere it appears: the six public flagged methods, trackMapFiltered, and dispatchFlagged. I considered two alternatives. One is adding new methods with better names and deprecating the old ones. That doubles the API surface for what is only a naming fix. The other is swapping the boolean for an enum, which would be clearer but would break every existing caller. In Java a parameter name is not part of a method's signature, so the rename leaves source and binary compatibility untouched. Callers keep compiling, and only IDE hints and documentation change.

There are a few edge cases to check. trackMapFiltered has two booleans, immediate and applyFilter, and their order must stay as it is, because positional callers would silently swap meanings if it moved. trackMapFlagged must keep passing immediate first and true second. The null-backend early returns and their StringCodec.xorToString log calls stay exactly as they are. The trackEvent(name) call after dispatch in trackCountFlagged and the name.endsWith check in trackValueFlagged are also untouched. Only the identifier changes.

Nothing else in the project should need editing, since callers pass the flag by position. If Javadoc or comments elsewhere describe the argument as a main-thread indicator, they probably need updating so the documentation does not contradict the new name. The backend's own send parameter may carry the old name too. That is a separate file, and I would look at it to keep the two consistent.

A test should pin down that the rename changes no behaviour. With a recording backend installed, each flagged method should reach send with the same name, payload type and boolean it was given, for both true and false. Each non-flagged overload should still reach send with false. trackJsonStringFlagged should forward its flag through the parsed JSON path. With backend set to null, every method should return without calling send.